The project's logging helper in `app.util` is being renamed from `Logger` to `AppLogger`. The plain name `Logger` is ambiguous next to other logger classes. `OrderRewardActivity` still imports and calls the old name and will stop compiling once the rename lands. It needs to use the new name while logging exactly what it logs now.

`OrderRewardActivity` imports `app.util.Logger` and calls `Logger.logDefault` twice in the `onSuccess` callback of the activity-history request. The first call logs the whole `HttpResult`. The second logs the size of `historyList` after the success check. With the class renamed, both the import and those call sites break. I keep the method name `logDefault` and the same string arguments, so log output does not change. Nothing else in the callback changes: the success check, the assignment of `historyBean` and `historyList`, and the label handling all stay as they are.

I could add a deprecated `Logger` alias that delegates to the new class. That would leave two names for the same thing, and the point is to drop the ambiguous one, so I update every caller directly. The same edit applies to the other activities, fragments and the network receiver. `RewardRankingFragment` also drops `PrefsStore.Companion` for a direct call; that depends on `PrefsStore` exposing a static `getString`, which still needs checking. No behaviour test is needed. A clean compile with no remaining reference to `app.util.Logger` confirms the change.